The year-month picker in the calendar opens from a click handler that still reads the selected month as the project's own year-month type. The view model now holds a standard threeten YearMonth, so the picker needs to use that type to stay consistent and compile.

Right now the handler takes selectedMonth from the calendar view model through d(), stores it as a YearMonthValue, and falls back to YearMonthValue.now() when it is null. The view model's selectedMonth probably exposes org.threeten.bp.YearMonth now, so this local type no longer matches. I could convert between the two types here, but that only keeps a redundant wrapper alive. Using threeten's YearMonth directly is simpler, and YearMonth.now() keeps the same null fallback. That makes the import the only other edit needed in this file.

Next comes the twelve-entry months array. The code that fills it and picks the initial selection from current probably calls accessors on the old type. Those calls still need a look to be sure they map to YearMonth's getters, such as the month value and year. A test should check that opening the picker with no selected month defaults to the current month. It should also check that an existing selection is shown unchanged.